When the configured menu effect is 3 (the arc menu layout), tapping the start image on the guide's splash screen still opens the default all-in-one main screen. The start button should open the main screen that matches the configured menu effect, so the arc-menu setting is actually respected.

In SplashActivity, the click handler on the start image checks the menu effect through MainActivity.loginfo.getMenuEffect(). One value opens ResideMainActivity. Every other value falls through to AllMainActivity, so an effect of 3 lands on the wrong screen. The fix is another branch: when the effect is 3, start ArcmenuActivity and call finish(), the same way the reside branch does. That needs an import of the view package's ArcmenuActivity. The final else stays as it is, so existing configurations behave the same and unknown values still land on AllMainActivity. I'm keeping the existing if/else chain rather than restructuring it.

For the test, I extend the existing start test in StartTest. It sets "menueffect" to 3 through app().put, restarts the app so loginfo picks up the value, and rebuilds SplashActivity with the guide intent. Then it clicks R.id.splash_img and asserts that the next started activity is ArcmenuActivity. I should probably check that startApp() really reloads loginfo before the splash reads it.